The dashboard's navigation action class implements an interface with a cryptic name, m2.g0_2, through methods called a() and b(). Its toString goes through an equally opaque helper, a.g_2.l. Nobody reading or calling it can tell this is a standard navigation direction. The class should implement the AndroidX navigation contract under its real method names, so it plugs into NavController directly and reads like the dashboard's args class next to it.

Right now ActionDashboardFragmentToViewPagerFragment implements m2.g0_2. It returns R.id.action_dashboardFragment_to_viewPagerFragment from a() and builds a Bundle holding "position" in b(). The names are unclear, but the shape is exactly NavDirections: an action id and an arguments bundle. So I'll implement androidx.navigation.NavDirections and rename the overrides to getActionId() and getArguments(). That also matches DashboardFragmentArgs, which is moving to NavArgs. The bodies stay as they are. The "position" key must still match the destination's declared argument, and position is still always 0.

For toString I'll use PrefsBoolWriter.appendAndClose, as DashboardFragmentArgs does. It is called there with a String, so I pass String.valueOf(position) rather than relying on an int overload. The output text should still read "ActionDashboardFragmentToViewPagerFragment(position=0)". Any caller that used a() or b() directly will stop compiling and needs a look. A test should check that getActionId() returns the action id, that getArguments() carries position 0, and that toString gives that exact text.